In a past session's detail, the app finds that session's recording among the recordings kept on the device, but the recording cannot be listened to from there: nothing plays, pauses, seeks or shows where playback is. Users who open a meeting or live session in history should be able to play its recording, pause it, jump around in it and see progress as "m:ss / m:ss". The history tests should prove this end to end on a real short recording, not only that the file is located, so that playback through to the end keeps working.

Right now the history test for recordings, aSessionsRecordingIsFoundForPlayback, only checks that AudioSessionLoader finds the right file. The recordingFor helper passes a callback that just captures the AudioSession it receives. The test file holds 32_044 zero bytes and expects a durationMs of 1000L. Nothing checks that the session can actually be played. The detail screen is now getting a real player, a PlaybackOwner that loads the session into media3 and publishes a PlaybackState through AudioPlayerHolder, and the test should exercise that path.

I'll let recordingFor take an AudioCallback with a no-op default. Its capturing lambda will forward to that callback after recording the session, so the other tests keep calling it as they do now and this test can pass a PlaybackOwner. The recording helper needs real content rather than a byte count. A header-less run of zeros is enough for the loader's duration, but the player has to parse the file. So I'll build the content with WavHeaderWriter.buildWavHeader(64_000) followed by 64_000 bytes. That is two seconds of 16 kHz mono pcm16, which is what the recorder writes. The expected duration becomes 2000L. Going by the old pair of 32_044 bytes and 1000L, the loader probably derives duration from the data length after the header, but I should confirm that against the loader before I rely on it.

Under Robolectric, ExoPlayer's events arrive on the main looper, while decoding runs on its own thread in real time. That means neither idling the looper alone nor sleeping alone will be enough. I'll add a playUntil helper that repeatedly idles the main looper 20 ms at a time and sleeps 5 ms. It gives up after ten seconds of wall clock and then asserts the condition, so a hang fails loudly instead of spinning forever.

The scenario runs in this order. Wait until the state is ready(), meaning loaded and the player has reported ready. Seeking earlier would be refused, since skip checks ready() and canSeek(), and PlayerSeekHandler probably guards the same way. Then seek to half through PlayerSeekHandler(holder, 1)(0.5f). Half of 2000 ms should give a label of "0:01 / 0:02" through toUi. Next, toggle to play and wait until position is 2000L and playing is false. That pins the ended case: PlaybackSession publishes EndedState with the position set to the duration, so the progress from toUi must be exactly 1f and must not stop short at the last 200 ms progress tick. Finally, release the holder and cancel the MainScope so the progress job and the player don't leak into other tests.

I'm choosing a real PlaybackOwner over a fake AudioCallback that asserts on calls. The point is to show that the file found for a session genuinely plays through to the end and that seeking and labels line up with the state. A fake would only restate what the loader already passes along. The cost is a slower, time-dependent test, and the generous timeout absorbs that.

Outside this file, the history route has to create the PlaybackOwner, hand it to AudioSessionLoader when the selected session changes, collect holder.state, and feed toUi(recording) plus toggle, seek and skip into the history screen. The player also has to be released when the detail leaves. toUi and its clock formatting live beside RecordingUiState, so the label format this test asserts is the same one the screen will show.